The listener fields in CouponManager have names that no longer say what they hold. The field called gameListener holds the left panel fragment, and scoreListener holds the right panel fragment. The field called selectionListener holds a VibrationListener, and its only use is to report remaining-count changes. Anyone reading the notification code has to look up the types to know who is told what, and it is easy to wire the wrong thing. I want these fields named after their role, and the public setter for the remaining-count listener renamed to match. BingoRoom calls that setter, so it needs updating. No behaviour should change.

CouponManager keeps a LeftPanelFragment in gameListener and a RightPanelFragment in scoreListener. It also keeps a VibrationListener in selectionListener. When the selected count is clamped up to minCount, the left panel gets refreshCouponCount and the right panel gets refreshCouponButtons. In the relayout path the entry listener is told to relayout, and then selectionListener receives onRemainingChanged with the best entry's remaining value. None of the names matches any of this. "game" and "score" suggest the wrong components, and "selection" hides the fact that the only callback is about remaining count. GameStateTracker has the same problem, with a scoreListener that is really a BallsDisplayFragment, so I'm cleaning both up together.

I'll name the fields leftPanelListener, rightPanelListener and remainingListener. I could name the third one after its type, vibrationListener, which is also what BingoRoom calls its argument. I prefer the role, because the manager only cares that someone wants remaining-count updates, not that they vibrate. For the same reason I'll leave the VibrationListener type alone. Renaming the type would reach into other files for little gain.

The public setter must change with the field, so setSelectionListener becomes setRemainingListener. setListeners and clearListeners keep their signatures and just assign to the new names. clearListeners still nulls both panel listeners, zeroes autoCount and passes null to the entry, status and remaining setters. I need to update the one caller in BingoRoom, which passes vibrationListener right after the SoftKeyboardHelper setListener call that follows setListeners. I should also search the whole project for any other call to setSelectionListener, since leaving one behind would break the build. The constructor initialisation and the null checks before each callback stay exactly as they are. This is a pure rename, so the handling of a missing listener is unchanged.

A test should make sure nothing moved. A listener registered through setRemainingListener should receive onRemainingChanged with the best entry's remaining value when a relayout happens. After clearListeners that listener should no longer be called, and the panel refresh path should run without error when both panels are null. Where selectedCount is raised to minCount, the left panel should get refreshCouponCount and the right panel refreshCouponButtons. A successful compile already confirms that every caller was updated.